In the treasure panel, reward items with large IDs draw the wrong icon, because the ID is truncated before it is passed to the award-cell drawing. Separately, the scrollable content height is measured against the full content width, so the wrapping and scroll height come out slightly wrong. Both should display correctly.

The award loop casts each entry of temp2ItemIds to short before calling AccumulateRechargePanel.drawAwardCell. Any ID beyond the short range wraps around, so the cell looks up a different item or none. The type stays narrowed to short because it is a small enum-like value. I keep the ID as a plain int instead of widening the array or adding range checks. That assumes drawAwardCell takes an int for its id parameter, which I still need to confirm. If it takes a short, its signature has to change too. A test should use an ID above 32767 and check that the correct icon is drawn.

In the layout code, dw is set to the whole mainContentRect[2], and the wrap count that drives dh is computed against that width. The rows are actually drawn inside a 10 px inset on each side, so I reduce dw by 20. This keeps lines from wrapping later than they really do and under-counting the 60 px per line. The comment has to say 554 instead of 574. A check should confirm that a row which just wraps at the narrower width adds the extra line height.